NotificationListTest can leave a signed-in account behind after a test finishes. Later tests in the same run may then see that state and behave differently depending on run order. Each test should end signed out so the tests stay independent and repeatable.

NotificationListTest builds an Activity through Robolectric and uses it as a context. Some tests here probably sign in through IdolAccount, or code they exercise does, and nothing undoes that afterwards. If IdolAccount keeps its state in preferences or a static cache, that state can outlive the test. The next test would then start already signed in. Whether it leaks across the Robolectric sandbox still needs a look, but clearing it explicitly removes the doubt.

I'll add an @After method that calls IdolAccount.getAccount(activity).clearAccount(activity). That way every test ends signed out no matter how it finishes, including when an assertion fails partway through. I prefer this to clearing inside individual tests, because teardown covers them all and can't be forgotten in new tests. I should also check that clearAccount tolerates being called when no account was ever set. That case is common for tests that never sign in.